On the birth date verification screen, the back and close buttons and the info link don't react to taps. Back and close should return the user to the address screen. The info link should explain why we ask for the date of birth, so users aren't stuck or left wondering.

The fragment builds its view and returns rootView, but nothing handles taps on back_button, close_button or info_link, so those controls are dead. I want one View.OnClickListener that switches on view.id, the same shape NoFixedAccountLinkedFragment uses for its primary and secondary buttons, so the fragment gets one small dispatcher instead of three separate lambdas. Back and close both call activity?.onBackPressed() rather than a navigator event. The address screen is the previous entry, and popping keeps the system back button and the toolbar controls in step.

The info link opens a DialogBuilder dialog with ic_dialog_info, a title and message from birth_date_info_title and birth_date_info_message, and a single "ok" button whose action is empty, so it only closes the dialog. I guard with context?.let so a tap that lands after detach does nothing instead of crashing. Those string resources and the imports for DialogBuilder, DialogButton and StringResource have to exist. I still need to check where the listener gets attached to the three views, probably in onCreateView through the binding. Tests should pin down that back and close pop to the previous screen and that the info link shows the dialog with the right title and message, which OK dismisses.